The API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number means, and the same numbers recur elsewhere in the app. The wanted outcome is that every version gate in this activity names its release, so the checks are readable and searchable. This should be done the same way as in the other screens being tidied alongside it. Behaviour must not change on any device: the same branches must run at the same API levels as today.

WebViewActivity branches on Build.VERSION.SDK_INT in four places. In the loading block, a page with isFreedom off, or a device below 23, loads the URL directly. At 23 and above, isFreedom routes through Dexter to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. onPermissionRequest, the file-chooser setup that reads fileChooserParams.createIntent().getType(), and onActivityResult for request code 100 each gate on 21. All four use raw literals, and the nearby comment repeats "API 23" to explain the loading block.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every comparison keeps its operator and bound. The `<` stays `<`, the `>=` stays `>=`, and no boundary device moves into a different branch. I'm deliberately not restructuring anything. The else-if in the loading block re-tests the complement of the first condition and could be a plain else, but that is a logic change, and this pass should be purely mechanical. I'm also not adding @RequiresApi or TargetApi annotations, and not touching the comments, which still read correctly. The same substitution is going into the other screens with version gates, among them SOCXOActivity, LoginFragment, AccountStatementFragment and the adapters, with KITKAT, JELLY_BEAN, N and Q as appropriate. Some of those files also replace magic View and TypedValue numbers.

No new test is strictly needed because the compiled constants are identical. Still, the branches should be exercised on a device or emulator just under and at 21 and 23. That pins down that the isFreedom permission path, the file chooser's image and accept-type handling, and the onActivityResult callback run exactly where they did before.